The settings data class that reads and writes the ref_ini_settings table never closes the statements it prepares. Every lookup, insert, update, delete and existence check leaves an open statement on the caller's connection until garbage collection or until the connection itself closes. With long-lived or pooled connections, these pile up and can exhaust database cursors or handles. Each operation should release its statement before returning, whether it succeeds or throws. Callers must see the same behaviour and exceptions as now, and the connection must stay open for the caller to manage.

Every database method in this class follows the same pattern. The constructor that loads by itemkey, insert, update, delete, the instance exists and the static exists all call con.prepareCall inside a try, bind parameters, execute, and in the catch log and rethrow. The PreparedStatement is a local declared inside the try block, and nothing ever calls close on it. On the success path the reference simply goes out of scope. On the failure path the exception propagates with the statement still open. The Connection belongs to the caller and stays open, so the driver keeps whatever server-side resources back each statement until the connection closes or a finalizer eventually runs.

That is the whole cause. No single call is wrong. The leak grows with each call, and a settings table gets hit often. Under a pool, the connections live a long time, so the unreleased statements keep building up.

My fix is to move the declaration of cs above the try, initialised to null, assign it from prepareCall inside the try, and add a finally that closes it when it is non-null. I apply this same shape to all six methods. Try-with-resources would also work, and the catch blocks could stay. But the methods already have a try/catch whose catch logs and rethrows, and hoisting the variable keeps that structure and its indentation intact. Each method changes only by a declaration and a finally, so the edit is easy to check against its neighbours. The catch blocks stay exactly as they are, so logging and the rethrown exception do not change for callers.

The null guard covers the case where prepareCall itself throws, because cs is still null when the finally runs. Closing a statement also closes any ResultSet obtained from it. The constructor and both exists methods read results after executeQuery, presumably through the statement's result set and entirely inside the try, so that data is consumed before the finally runs. I should confirm that no ResultSet or value that depends on an open cursor is kept in a field or returned. The exists methods return a boolean from inside the try, and the finally still runs before that value reaches the caller, which is what I want. The connection is never touched by the finally, since the caller owns it. prepareCall returns a CallableStatement, which is a PreparedStatement, so the declared type can stay as it is.

Nothing outside this class needs to change. No signatures, thrown types or SQL text change. The parameter-position comment in insert about TblColsRefIniSettings and createParamList still holds and stays where it is.

A test should use a mocked Connection that hands back a mocked statement. For each of the six methods, it should check that close is called exactly once after a normal run. It should also check close is called once when binding or executing throws, and that the same exception still reaches the caller. If prepareCall throws, the test should see no NullPointerException and the original exception propagating. It should also check that the Connection's close is never called, and that the exists methods still return the expected boolean after the statement has been closed.